StreamCollectorFactory still implements the in-house Flow2 and uses the app.async FlowCollector and the app.coroutine11 CoroutineSingletons. So it cannot be handed to code that expects a standard kotlinx Flow. It should be a genuine kotlinx.coroutines Flow, like the sibling flow classes being moved over, so the flows compose without adapters.

StreamCollectorFactory holds a kind and a FlowAdapter source. It feeds source into the caller's collector through a wrapper: MappingCollector for kind 0 and TransformingCollector for every other kind. Its collect signature and suspension marker come from the project's own Flow2, FlowCollector and CoroutineSingletons types. Many sibling classes are moving to kotlinx.coroutines.flow.Flow and FlowCollector and to kotlin.coroutines.intrinsics.CoroutineSingletons, including DelayedFlow, SwitchingCollector and the FlowAdapter classes. If this class stays on Flow2 it becomes the odd one out, and the shared types no longer line up.

The least disruptive route is to swap the imports and the implemented interface, and leave the body's logic alone. Keeping a bridging adapter would only postpone the mismatch. The kind branching stays the same. The COROUTINE_SUSPENDED check should keep working because the standard CoroutineSingletons exposes the same marker. I still need to check that MappingCollector and TransformingCollector now accept the kotlinx FlowCollector, and that FlowAdapter.collect matches the new signature. A test should cover both kind 0 and another kind, and confirm that values arrive downstream when the flow is collected as a plain kotlinx Flow.